Many parameter names across the room and team code are abbreviated or misleading, which makes it hard to tell what each argument holds. Examples are the PlayAntakshriDialog constructor's roomT and teamRId, and callback parameters such as nextLetter. Rename them to say what they carry, without changing any behaviour.

The PlayAntakshriDialog constructor takes roomT and teamRId and stores them in the roomTeam and teamRoomID fields. The Javadoc refers to teamRId, saying it may be null and that the code label then keeps the layout's text. The short names hide what is passed. I am renaming the parameters to roomTeam and teamRoomId so they match the fields they fill. Because the third parameter now shadows the field, the assignments must keep the explicit this. qualifier. I am also updating the Javadoc to the new name so it stays accurate about the null case.

This is part of a wider cleanup. PlayAntakshriCallbacks becomes getData(String roomId) and getDataJoin(String roomId), and the activities that implement it, along with the repository interfaces, get matching names. Parameter names do not affect callers in Java, so nothing should change at runtime. The existing behaviour and a normal build are the checks.